The individual usage overview does not always reflect the loaded subscription. The subscription usage, usage spec, included model and threshold are written directly to fields, unlike the other state fields, so the screen may not update. NDH detection also uses a different check from the rest of the app, so NDH/FMC products can be flagged wrongly. Both should behave consistently.

When the subscription data arrives, this block fills the view model's state. Four fields go through setter calls (setIsManager, setIsBusinessUser, setIsNDHProduct, setIsC5Product), but subscriptionUsageModel, usageSpecUrlModel, includedRenneFenModel and threshold are assigned directly. The setters probably do more than store the value, for example publishing it to observers or keeping derived state in sync. If so, the direct assignments skip that, and the UI shows stale data. I will route all four through their setters. The threshold stays inside the autoPauseAllowed guard, so it is still only set when auto-pause is allowed. I need to check that setSubscriptionUsageModel, setUsageSpecUrlModel, setIncludedRenneFenModel and setThreshold exist with matching nullable parameter types.

For the NDH flag, customerProductHelper.isProductNDH looks at the characteristics differently from the isNdhFmcProduct check on the characteristics themselves. I will use that extension, called with a nullable receiver. It must return false when characteristics is null, and I need to confirm it does. I keep the customerProductHelper?.run wrapper and its false fallback, so a missing helper still yields false.

Tests should check that each setter-backed value is observable after a fetch. They should check that the threshold is absent when auto-pause is not allowed. They should also check the NDH flag for an NDH/FMC product, a non-NDH product, null characteristics and a null helper.